The scrim inset layouts (the frame, linear and relative variants) read their scrim drawable through a custom `ViewAttributes.Styleable` holder and the fixed index 0, not through the generated resource references. That ties them to a hand-kept array and a magic position, which can drift from the declared styleable. They should resolve the inset foreground attribute from the standard generated styleable so the lookup stays correct as attributes change.

Right now `initAttributes` calls `obtainStyledAttributes` with `ViewAttributes.Styleable.ScrimInsetsFrameLayout` and then reads `a.getDrawable(0)`. The 0 only works if the scrim attribute happens to be first in that array. If anyone reorders or extends the styleable, the wrong attribute is read, and nothing flags it. The generated `R.styleable.ScrimInsetsFrameLayout` array, with its named index `R.styleable.ScrimInsetsFrameLayout_insetForeground`, removes that guesswork. So I'm switching to it rather than keeping the custom holder with a named constant added to it. The frame, linear and relative layouts share the same styleable, so all three get the same edit, and their comments should stop mentioning index 0. This relies on the declare-styleable defining `insetForeground`; that still needs confirming. After this, `ViewAttributes` may have no users and should be checked.

While I'm in these files I'll import `ViewCompat` instead of calling it fully qualified in `onFitSystemWindows`. Behavior stays the same: `getDrawable` still runs before `recycle()`, `setWillNotDraw` still keys off a null drawable, and the insets are still consumed. A test should inflate each layout with `insetForeground` set and confirm the drawable is picked up. It should also inflate one without the attribute and confirm `scrimDrawable` stays null, so the view skips drawing.